Several methods in the utility class, and a few call sites elsewhere, store a value in a local variable only to return it or pass it straight on. Examples are the formatted size labels, the navigation-bar hidden check, the display cutout lookup and the browser intent. These throwaway locals add noise and trip "redundant local variable" inspections. The goal is to inline them so each method returns or passes the expression directly. Behaviour must stay exactly the same, and the code should read more plainly and lint cleanly.

In lgUtil, both size formatters build a string from format.format(size / Math.pow(1024, digitGroups)) plus a space and units[digitGroups], put it into sLabel, and return it. The navigation-bar check reads Settings.Global.getInt(context.getContentResolver(), key, 0) and compares it with 0 into a boolean named hidden. On P and above, the cutout helper pulls insets.getDisplayCutout() into a local named cutout. openBrowser builds an Intent into a final local before calling startActivity. None of these locals is read a second time, so each one can be inlined without changing anything. The same pattern appears in openWifiSettings, the record-path logging in NewControlActivity, and the 0x65 and 0x67 message branches in UavSdkController.

I inline each expression and keep everything around it as it is. That includes the null guard on insets, the fallback return null, the comment explaining that a missing setting reads as 0, and the trailing uri.toString() call in openBrowser. The call order does not move either. In the 0x65 branch, parseVersion still runs before the connected check, which matters because the comment there says the query thread depends on the freshly parsed date. Where a name carried meaning, such as hidden, that meaning is still covered by the method name or the nearby comment, so nothing is lost.

Since this is a refactor that preserves behaviour, tests only need to confirm the outputs are unchanged. The size label should produce the same string for values at unit boundaries. The navigation-bar check should return false when the setting is absent. The cutout helper should return null when the root insets are null.